The BLE connect path is hard to read and hard to test because the types it leans on have vague or misleading names. A "connector" holds a "callbacks" object whose "timeouts" field is really an event subject, and the error stream is reached through "router.errors". The connect flow should be expressed in terms of the reworked connection-operation and GATT-manager types that the rest of the code now uses, with clearer null-check, fatal-error and logging helpers. The flow should keep its current behaviour so that it can be covered by Robolectric tests.

Today `connect` in this holder casts `value` to `BleConnector` and builds a deferred `ConnectTask`. It pairs that task with a zero-second timer taken from `callbacks.timeouts`. It merges the result with `callbacks.router.errors.asSource()` and subscribes an `ObserverAdapter`. After attaching the subscriber to the observer, it pushes CONNECTING through `stateRelay.consumer`. It then calls `device.connectGatt(context, autoConnect, gattCallback, 2)` and stores the returned gatt in an `AtomicReference` using a compareAndSet loop. The logic is reasonable, but the names hide what each piece is.

The collaborators are being reshaped elsewhere, so this file has to follow them. The connection object becomes `ConnectOperation`, and `ConnectTask` now takes one of those. It reaches the gatt through `operation.bleAdapter.reference` and reports CONNECTED through `operation.holder.callback`. The manager is a `GattConnectionManager`. It owns an `eventSubject`, a `scheduler`, a `dispatcher` whose `source` carries errors, and a `callbackHandler` of type `CallbackZone`. That callback forwards a connected state to `eventSubject`. I only need to point the existing code at those names: `gattManager`, `holder.callback`, `callback.context`, `bleAdapter.reference` and `callbackHandler`. I could put a thin adapter over the old shapes instead, but that would keep both vocabularies alive, and the new test builds a `ConnectOperation` directly, so I'll move this file over.

The smaller helpers change in the same spirit. `ProtoInternal.checkNotNull` becomes `Preconditions.requireNonNull` with the same "output" label. `Utils.throwIfFatal` becomes `Exceptions.handleFatal`, and `BleLog.debug` becomes `Logger.log`, with the message text unchanged. `ObserverAdapter` becomes `ConnectSubscriber`. The listener parameter of `addWindowLayoutListener` becomes a `ValueConsumer`. The provider cast in case 15 becomes `InstanceProvider`, and its null package-name handling is untouched. I still need to check that each replacement has the same contract, especially that `Exceptions.handleFatal` rethrows fatal errors the way the old helper did. Otherwise the wrapping into a "subscribeActual failed" NullPointerException would swallow them.

Some edge cases must not move. A NullPointerException from subscribe still passes through unchanged, and any other non-fatal throwable is wrapped with its cause. The subscriber must be attached before CONNECTING is emitted and before `connectGatt` runs. The transport argument stays 2 (LE). The compareAndSet loop keeps its meaning of storing the new gatt unless another is already stored, which matters for autoConnect reconnects. The two-way merge still lets a dispatcher error end the flow, and the zero-second timer still runs on the manager's scheduler.

Other files have to agree on field names and visibility. The test and `ConnectTask` read `operation.holder`, `operation.bleAdapter` and `manager.callbackHandler` directly, so these fields need to be publicly reachable. The Kotlin handler probably needs `@JvmField` on its fields for the same reason. Every caller that built a `BleConnector` or `ObserverAdapter` needs a look.

A test should pin down the observable contract through `ConnectOperation`, which probably drives the same flow. `connectGatt` must receive the application context, the autoConnect flag, the manager's `callbackHandler` and transport 2. After a simulated connection the emitted value must be the gatt held in the adapter's reference, followed by completion. The state sequence must be CONNECTING then CONNECTED, and the finish hook must run once. A second test should cover the timeout path: without a connection, the first event is an error caused by a TimeoutException, and a late connection adds nothing further. The same test can check `createError`, `address` and `toString`, and a third can check that autoConnect=true reaches `connectGatt` and that the first gatt is the one stored.